Stream copying and quiet closing are hand-written again and again across the app: in the file pager's download code, the image and video managers, the DAO, the protocols, and the camera and crop activities. Each copy is slightly different. We want one shared implementation so these paths behave consistently and are easier to maintain.

In FilePagerAdapter, the download method reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer loop. The finally block then null-checks `in`, closes it and swallows any IOException before disconnecting. The same two idioms appear in ImageManager, AreaDao, SubmitNoteProtocol, FileUtil and CropImageActivity, which has its own private `closeQuietly`. CameraActivity carries a private `copyToFile` for content Uris. This app-wide cleanup goes through a shared `IOUtils` with `copy` and `closeQuietly`, and the Uri copy moves into FileUtil as `copyFromUri`. I am keeping behaviour unchanged rather than switching to try-with-resources, because the surrounding code is written in the pre-Java-7 style.

Here, `closeQuietly` has to accept null, since `in` stays null when the method returns early. `connection.disconnect()` still runs afterwards, and the returned bytes must not change. FileUtil's file copy deliberately keeps its explicit `out.close()` so that a failed final write is still reported. A test should check that the copy reproduces input byte-for-byte across the buffer boundary and that `closeQuietly(null)` and a throwing close do nothing.